The profile info screen's fragment code uses single-letter names for its framework calls: the base class, the lifecycle overrides, the data binding inflate and root lookups, the string and resource lookups, the activity lookup, the dialog show call and the analytics event call. It doesn't match the public AndroidX and App Center APIs, so it is hard to read and to build against those libraries. The fragment should use the normal named APIs while behaving exactly as it does now: same layout, same fields, same info dialog and same analytics event. The sibling dialog and popup views need the same treatment.

ProfileInfoFragment extends a class named `e` and overrides methods called `a(Context)`, `f()`, `b(LayoutInflater, ViewGroup, Bundle)` and `L()`. It inflates its layout through `f.a(...)` and takes the root view with `binding.e()`. It gets the activity with `v()`, a string with `this.b(...)` and resources with `x()`. It shows the info dialog with `dialogFragment.a(v().getSupportFragmentManager().a(), "dialog")` and logs the update with `Analytics.a(...)`. None of these names say what they do. The intent is clear only from context: `a(Context)` stores the context, `f()` clears it, and `b(...)` builds and returns the view.

The fix is to use the documented names. The base class becomes `Fragment`, and the lifecycle overrides become `onAttach`, `onDetach`, `onCreateView` and `onDestroy`. Inflation uses `DataBindingUtil.inflate` and the root comes from `getRoot()`. The activity comes from `requireActivity()`, string and resource lookups use `getString` and `getResources()`, and the dialog uses `show` with a transaction from `beginTransaction()`. The analytics call becomes `Analytics.trackEvent`. I keep every argument the same: the layout id, the `attachToParent` false flag, the "dialog" tag, the string resource ids and the event name "AccountManagement.updateAccountInformation".

I could keep the short names and add comments, or wrap them in helper methods. Neither fixes the real issue: the overrides must match the real `Fragment` signatures to be called at all. A wrapper layer would just hide the mismatch. Direct renaming is the smallest correct move, and it keeps the class easy to diff against the UnenrollDialog and popup views, which get the same replacement. UnenrollDialog also moves to `DialogFragment`, `getArguments()`, `getDialog()`, `getContext()` and `dismiss()`. Other callers of these short names across the project probably need the same pass, and I'll search for them.

There are edge cases around the activity lookup. `requireActivity()` throws when the fragment is not attached, where the old `v()` call's contract is unclear. In `onCreateView` the fragment is attached, so that is fine. In `showInfoDialog` the existing `context == null` guard returns early before the dialog is built. Since `onDetach` nulls the context, the guard covers the detached case before `requireActivity()` runs. `onDestroy` only delegates to super, which is harmless but could go later. The `this.getString(R.string.unknown)` fallback in `populateFields` needs an attached fragment too, and it is called from `onCreateView`, so that holds.

I must keep behaviour identical apart from the names. The presenter is still built after binding inflation, and its constructor still calls back into `setPresenter`. The account is still read from `PrefsManager` on each view creation. `attachKeyboardDismiss` still gets the root view and the host activity. The email field still shows an empty string when the email is missing.

A test should pin down several things. Launching the fragment inflates `fragment_profile_info` and shows the stored names. A null first or last name shows the "unknown" text, and leaving that unchanged triggers no update. Tapping the info button adds a dialog fragment with the tag "dialog", titled with the `account_info` string. An edited name calls `presenter.updateAccount` and tracks the event name above exactly once. Detaching clears the context, so a late info-button tap does nothing.